The stores test checks for a lingering spinner by looking for any shown ProgressDialog, whatever screen owns it. A spinner left over from an earlier screen could make the assertion misleading. The check should be scoped to the screen under test and shared with the gift card tests.

GiftCardsTest has a package-private static helper, spinnerShows(Activity). It walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that is showing and whose ContextWrapper base context is the given activity. StoresTest can't reach it, so after the join-more-stores failure it inlines a weaker stream check that matches any showing ProgressDialog. That check ignores the owner. A spinner from another activity in the same test could make the assertFalse fail, and it doesn't prove that this card screen dismissed its own spinner.

I'll move the helper, as protected static, into AppTestBase next to text(). Both test classes already extend that base, so they share one definition. I won't copy it into StoresTest. Then I'll drop GiftCardsTest's copy along with the imports it no longer needs (Dialog, ProgressDialog, ContextWrapper, ShadowDialog). StoresTest's assertion becomes assertFalse(spinnerShows(card)), and its ProgressDialog import goes away. The cast to ContextWrapper assumes the dialog's context is a wrapper, probably a theme wrapper. That already holds for the existing gift card tests.